The camera screen misbehaves on real devices in several ways. A back-camera capture always asks for 1280x720, even on a camera that does not list that picture size. Front-camera captures after the first one switch to that same size instead of keeping the one found for the front camera. If another app already holds the camera, the screen should still come up, and tapping capture or leaving it should not crash. If the capture cannot be written to storage, the user should stay on the camera screen, with no progress dialog left spinning. These failures need test coverage so they do not return.

Today the capture path in ActivityCamera handles the size in two branches. The first runs when useDefaultSize and frontCamera are both set. It searches the supported sizes, starting from 320x240, and each size at least as big as the current one replaces it. Every other capture falls into an unconditional else that sets 1280x720. That includes a second front-camera capture. Robolectric's cameras list 320x240, 640x480 and 800x600 but not 1280x720, so the test environment shows exactly the device problem: the requested size is not one the camera lists. The fix in ActivityCamera does three things. The back camera uses 1280x720 only where it is listed, and otherwise the first listed size. Later front captures keep the size the search found. Entering front mode sets useDefaultSize back to true so the search runs again. My job here is to pin that behaviour in the camera tests.

To drive a full capture, I need the picture callback to receive something decodable. I am probably safer not relying on the stock ShadowCamera's takePicture for that. So I add a small shadow, JpegCamera, whose takePicture hands the jpeg callback a real JPEG from TestDevice.jpeg(64, 48). It is enabled only on the size test through @Config, so the other tests keep the default takePicture. A capture helper taps button_capture and completes the autofocus through invokeAutoFocusCallback. It then returns getParameters().getPictureSize(), which is the size the capture actually set.

The size test first checks that a back-camera capture returns a size contained in getSupportedPictureSizes(). I check membership rather than a fixed value, because that is the real requirement. It then switches to the front camera with img_switch_camera. With a start of 320x240 and the listed sizes, the search should land on 800x600. A second capture must return the same size. That second assertion is the one that catches the old fallthrough to 1280x720.

For a camera held by another app, I add HeldCamera, a shadow whose static open(int) throws a RuntimeException. The test asserts that gpuImage.camera is null after setup, so the screen came up without a camera. It then taps capture and runs pause, stop and destroy. Nothing should throw along the way, and that is the whole assertion. To drive those lifecycle steps I need the ActivityController, so setup switches from Robolectric.setupActivity to buildActivity(...).setup() and keeps the controller in a field. The existing tests only need controller.get(), so they keep working unchanged.

For storage failure, I block the hidden capture folder by creating a plain file at Pictures/.<app_name>, so no picture can be written into a folder there. Rather than going through the camera flow, I call PictureSaveCallback directly with a real JPEG and the open camera. Afterwards the progress dialog must not be showing and the activity must not be finishing. I also assert that no visible Pictures/<app_name> folder appears, so the failure does not quietly write somewhere else. Whether PictureSaveCallback already dismisses the dialog on a write error still needs a look in that class. If it does not, this test will expose it.

I also need imports for assertNull, FileOutputStream, List, ActivityController, Config, Implements and Implementation. The per-test @Config shadows keep the failure scenarios isolated, and the shared setup still registers the two camera infos.